GifSearchTest and HomeScreenTest each copy the same lookup for the suggestion row of a GIF search grid, the nested list inside the grid's first item. That logic should live in one shared test helper so both tests stay short and can't drift apart.

Right now each test's wait condition passed to TestData.idleUntil does the same thing by hand. It asks the grid for the view holder at adapter position 0. If that holder exists, it looks up R.id.gspv_rv_pivotlist in the holder's itemView. If not, it gives back null. The result goes into a one-element array so it survives the lambda. Only the final check is different: an item count of 3 in one test, a laid-out holder at position 3 in the other.

I'll add a static method on TestData that takes the grid and returns the nested RecyclerView, or null while position 0 isn't laid out yet. That null is needed because idleUntil polls the condition before layout happens. TestData needs a RecyclerView import for this. Both tests then become a single assignment-and-check inside idleUntil, with their own conditions left as they are. Neither test changes its behavior, so the existing assertions still cover it.